The single-method converter interface in eu.pelravex.android is called Converter2. That "2" suffix is misleading, because there is no other converter interface for it to be told apart from. The interface should carry the plain name Converter everywhere it is declared, implemented or taken as a parameter, so the API reads cleanly.

MappingOperation keeps two converters. resultMapper is package-private so MappingCallback can read it, and paramsMapper is private. Both are typed as Converter2 and are passed in through the constructor next to the OperationRunner. Nothing about the interface needs the suffix. It declares one method, convert, and I know of no second Converter type in eu.pelravex.android that could clash. So I am renaming the interface itself, not adding a new interface and deprecating the old one. A parallel interface would leave two names for the same idea and make every caller choose between them.

This is purely a rename, and behaviour stays the same. The type arguments, field visibility and constructor shape all stay exactly as they are. Every importer has to move together: the hint-operation subclasses that pass mappers into super, and implementors such as IdentityConverter, NullConverter, ClassExtractor and ItemDataExtractor, the last two of which use the raw type. Other files that change are probably more of the same. The compiler is the real check here. The existing behaviour tests should still pass, and a project-wide search for leftover Converter2 references should come back empty.